The movement sensor's tilt angles sometimes turn into NaN. This happens when a gravity reading slightly exceeds 9.81 in magnitude, which noise or a hard shake can cause. Step detection in the linear-acceleration path also reads the wrong axis pair. Tilt angles should always be valid numbers, and step detection should use the correct axes.

In MovementSensor, both listeners compute angleY and angleX by taking Math.acos of a gravity component divided by 9.81f. The comment in the code already warns that Math.acos returns NaN when the ratio falls outside [-1, 1]. Real accelerometer readings regularly overshoot 9.81, from noise, calibration offset or sudden motion. When that happens the stored angle becomes NaN, and that value probably spreads into whatever reads it. I'll clamp the ratio to [-1, 1] with Math.max and Math.min before calling acos, in both the raw-accelerometer listener and the filtered-gravity one. An overshoot then maps to 0 or π instead of NaN. Normalising by the actual vector magnitude is the other option, but it would change the meaning of the angle for every reading. Clamping only affects values that are already out of range.

In the second listener, detectStep currently gets linearAcceleration[0] and [1]. That pairing is wrong: the axes it should get are 0 and 2, so I'll pass linearAcceleration[2] as the second argument. Tests should check that readings just above ±9.81 give angles of exactly 0 or π, and that detectStep receives the x and z linear components.